The adapter that fills the ad-focus detail list loads topic and article photos through the image library's single-letter calls, `g.a().a(...)`, so nobody can tell what these lines do. The loading should go through the library's documented, readable API, with the same behaviour. That keeps the image code understandable and in line with how other screens reference the loader.

Right now DsAdsFocusDetail imports `com.nostra13.universalimageloader.core.g`. It calls `g.a().a(url, imageView)` in two places. One is in the row view for a topic, with `topicVo.getPhoto()` into `h.img`. The other is in the loop that builds article entries, with `articleVos[i].getPhoto()` into each entry's `R.id.image`. The name `g` is unclear. In context it is plainly the loader singleton plus a display call. So I'm switching to `ImageLoader.getInstance().displayImage(url, view)`. The scroll listeners elsewhere are getting the same treatment, moving to `PauseOnScrollListener` with `ImageLoader.getInstance()`.

I could route through the new `ZaltalinUIHelper.setImageFromUrl`. That also lazily inits the loader with a default config. But sticking to a plain one-to-one rename keeps behaviour identical and matches the listener changes. Whether the loader is initialized before this adapter runs still needs a look; the rename doesn't change that. The library jar and the remaining call sites must expose the readable class names, or the build breaks. A test should check that both the topic and article images still load.